Three problems on the one-key SOS contacts screen. With no contacts saved, the screen shows nothing at all instead of its empty view. Deleting a contact leaves the rows on screen out of step with the list when the save fails, so a later tap can hit the wrong contact. The 30-second cooldown timer on the SOS button keeps running after the screen is closed. The empty state should show, the rows should always match the list, and the timer should stop with the screen.

When the stored list comes back as an empty JSON array, the code makes an empty mListContent, hides mLlEmpty with View.GONE and sets state = 1, so the user sees a blank page. It should be View.VISIBLE. In the delete handler, onItemChildClick calls list.remove(position) and then addOneKeySos(list), and the adapter is refreshed only when the server reports success. If the save fails, for example on a network error, the list has one fewer entry but the RecyclerView still shows the old row. Any later position then points at the wrong contact, or past the end of the list. I could roll the removal back on failure, but the save sends the whole list and the local removal is already done. It is simpler to call mOneKeySosContactAdapter.notifyDataSetChanged() right after the remove, so the rows follow the list whatever the server says.

The CountDownTimer started on the SOS tap, 30000 ms ticking every 1000, is never cancelled. After the activity is destroyed it still calls onTick and onFinish, which touch the button's views. I'll add an onDestroy that cancels timer when it isn't null. Tests should check two things. Opening the screen with no contacts shows ll_empty as VISIBLE. Deleting one of two contacts while the API points at a closed port leaves one child in the RecyclerView after the failure toast.